Blending two bitmaps of different sizes gives a sheared, misaligned result, because each row after the first drifts sideways in the wider source. Each result pixel (x, y) should blend pixel (x, y) of both inputs, so mismatched images still line up correctly.

Right now the blend loop walks i from 0 to width * height and reads pixels1[i] and pixels2[i] directly. The comment only argues that i stays in bounds, and it says nothing about alignment. bitmapToPixels probably lays each source out with its own width as the row stride. So when a source is wider than the result, every result row after the first starts a little short of where that row begins in that source's data, and the image shears diagonally. Same-size inputs hide the bug.

I'll split i into a row (i / width) and a column (i % width), then index each array with its own bitmap's getWidth() as the stride. I prefer this to scaling or cropping the inputs to a common size first, because it avoids extra bitmap allocations and leaves equal-size inputs reading exactly as before. This only holds if the result width and height fit inside both sources. That is probably the case, but I need to check how width and height are chosen above the loop. The blend loop in ImageEngine over the original, processed and mask arrays indexes the same way and needs the same fix.

A test should blend two bitmaps of different widths that carry distinct patterns. It should then assert that result pixels in later rows, not just row zero, match the blend of both inputs at the same (x, y).